Each time the player service switches to another sound file, it builds a new MediaPlayer and drops the old one without freeing it. After many switches, native player resources pile up, which can lead to playback failures or wasted memory. Switching tracks should leave no stale player behind.

In PlayerService there are two places that open a sound file from storage and get a FileDescriptor. If the current mediaPlayer is playing, each one calls buttonClick to pause it, then points the mediaPlayer field at a fresh MediaPlayer and sets its data source. The old instance is never released. A MediaPlayer holds native decoder and audio resources that garbage collection does not reliably free, so every track change probably leaks one. The fix is to call release on the old player right after the optional pause and before the reassignment, in both places. Release is valid in any state, so it works whether the player was playing, paused or idle.

I keep the buttonClick call so whatever UI or state update it does still happens first. I also need to check the other files that change with this one. Any listener or handler that still holds a reference to the released player must not call into it. A test should switch tracks repeatedly and confirm that only one live player exists and that playback of the new file still starts.